The screenshot helpers call StringUtil with an unclear short name, `o`, for the screenshot file name. Other StringUtil helpers are being given readable names, such as `sign` for the request signature. The screenshot path and save code should use a name that says what it returns, and the screenshot file should still be written and read at one shared path.

In FileUtil, two places build the screenshot file name with StringUtil.o("jieping"). The first is getCaptureFilePath, which puts the name under the external storage "/lianche/" folder. The second is the save routine, which builds a File in the target folder with that name and overwrites it with FileOutputStream(…, false). StringUtil now exposes getFileName(prefix), which returns prefix + ".jpg". Its doc says both saving and reading the screenshot use it. So `o` is no longer available, and both call sites need to switch.

This is a rename, not a change in behaviour. Both places keep the same "jieping" prefix, so saving and reading still meet at one file name. VolleyUtil gets the same treatment elsewhere, with digest becoming sign. Other callers of the old short names probably exist and still need a look. A test should check that getFileName("jieping") gives "jieping.jpg" and that getCaptureFilePath ends with it.